The coupon item screen passes a bare literal `0` as the duration argument whenever it shows a toast. That covers the network-error message and the "launching share app" and "please install WeChat/QQ" messages in the share handlers. Lint flags each of these calls, and a reader has to remember that 0 means "short". I want every toast on this screen to state its duration with the named Android constant. The behaviour and the messages stay exactly as they are. The goal is to make the code self-explanatory and to clear the warnings.

Right now `CouponItemActivity` shows its toasts in two ways. The refresh failure branch, reached when the code is neither the success case nor 503, calls `Util.toast(context, "请检查网络设置", 0)`. The share radio-button handlers for Wechat, WechatMoments, QQ and QZone each call `Toast.makeText(context, ..., 0).show()`. One call says the share app is starting and the other says WeChat or QQ is not installed. All of these pass the magic number 0 as the duration.

On Android, `Toast.LENGTH_SHORT` is 0, so the runtime behaviour is already what we want. The trouble is readability. `makeText` declares its duration with an IntDef, so lint complains about the raw int, and anyone reading the code has to know the mapping. I'll replace each literal 0 with `Toast.LENGTH_SHORT`. I'm not switching any of these to LENGTH_LONG, because that would change how long the user sees the message, and that isn't the goal. I'm also not routing every call through `Util.toast` or adding a helper. That would be a bigger refactor than the problem needs, and the direct `Toast.makeText` calls are fine as they are.

The `Util.toast` call needs a little care. I'm assuming its third parameter is a toast duration that gets forwarded to `Toast`, but I should open `Util` and confirm that before passing the constant there. If it means something else, the literal 0 ought to stay or get a different name. `Toast` is probably already imported, since the file uses `Toast.makeText` directly. No other code paths change: the 503 branch still sends NO_DATA, the failure branch still sends FAIL_TO_REFRESH, and the install checks through `isAvilible` stay the same.

This is a pure constant substitution with the same value, so there isn't much to test beyond compiling and running lint. A quick manual check would trigger each share button with and without the target app installed, and force a refresh failure. That confirms the same messages still appear for the short duration. The main thing to confirm is that the lint warnings about the toast duration are gone for this file.